Bluetooth and Wi-Fi punching match against the attendance device list, but each device record is read through day-schedule fields: the MAC comes from `day`, the beacon major and minor from `startTime` and `endTime`, and the device kind from `type`. That makes the matching hard to read and easy to break whenever those fields are touched for their real purpose. I want the device matching and the device counts to read each record by what it actually holds. I also want a test that punching on the office Wi-Fi sends the listed device's MAC.

Today the main attendance screen walks `deviceList` as `AttendanceDayInfo` objects and reads them as if they were day records. The beacon loop treats `type == 1` as Bluetooth and compares the scanned MAC, case ignored, against `day`. It compares major and minor against `startTime` and `endTime` through `Short.toString`, then stops the scan and submits. The Wi-Fi path treats `type == 2` and submits `device.day` as the MAC. The 11004 handler counts Bluetooth and Wi-Fi devices from `type` too. The cause is aliasing: the parsed values end up in fields named for something else. The stat screens are being moved off their own copied alias names (`name`, `count`, `total`, `label`) in the same way.

I'll have the device record carry `equipmentType`, `macCode`, `major` and `minor`, and read those here. The other option is to keep the aliases and comment them better, but renaming at the point of use makes the comparisons say what they mean. Behaviour has to stay exactly as it is. The MAC comparison still ignores case. Major and minor are still compared as signed short strings, so 0x9C40 still matches "-25536". The scan still stops before the one submit, and a null `wifiMac` still skips the Wi-Fi loop. The device parsing in the API layer probably fills the old fields today, so it still needs a look to make sure the new fields get populated. Any other reader of these fields needs the same check.

A test should connect to Wi-Fi with a BSSID that the server lists and press punch. It should then see the punch accepted as late, which brings up the reason dialog. That pins down both the type check and the MAC lookup.